The student search results listener in the student management screen is written against unclear names, `p.b` with a callback method `a`, instead of Volley's `Response.Listener<JSONArray>` and `onResponse`. It also refers to StudentManagment views and lists by names that no longer match that activity. The other screens in the app already use the standard Volley types. This listener should do the same, so that Volley actually calls it with the student list and it updates the activity's current views and lists. Otherwise student search results cannot be shown.

Today StudentListResponseListener implements an interface called `p.b<JSONArray>` with a single method `a(JSONArray)`. It is unclear what those names refer to. Other screens in this set, such as BalanceSheet and UserManagment, import `com.android.volley.Response` and implement `Response.Listener` with `onResponse`. If this listener keeps the odd interface, the request that loads students cannot take it as its success callback, so the student list never arrives. So the interface becomes `Response.Listener<JSONArray>` and the method becomes `onResponse`, with `@Override` kept so the compiler checks the signature.

The body also reaches into StudentManagment fields directly, and those references have to match the names the activity actually declares. The names are memberProgress for the loading indicator, resultsLayout for the content container, memberRecycler for the list, resultHelper for the helper passed into MemberAdapter, notFoundText for the empty message, and paymentList for the per-student batch list. I'm following the activity's naming rather than renaming the activity's fields to fit the listener. Other pieces, such as StudentLoadMoreListener and whatever else touches StudentManagment, probably already use those names, and changing them in one place keeps the blast radius small. `paymentList` is an odd name for something that holds batches, but it is the field the activity exposes. Renaming it is a separate job, and it still needs a check that nothing else relies on it holding payments.

The behaviour itself stays the same. The progress and results views still toggle inside the per-element loop, so an empty response leaves them untouched. Each student still gets a fresh list that is handed to `setBatches`, so after the loop the field holds only the last student's batches. A new MemberAdapter is still built over the whole accumulated memberList on every page and set on the recycler. When memberList is empty, resultsLayout is hidden and notFoundText shown. The call to `setLoadMoreListener` after the if/else also stays as it is, so on that path it depends on an adapter already existing from an earlier page. I'm not touching any of this here.

Beyond this file, the import of `c.b.b.p` goes away in favour of `com.android.volley.Response`. I also need to look at the place in StudentManagment that creates this listener and passes it to the request, to make sure it receives a `Response.Listener<JSONArray>`. StudentLoadMoreListener takes `this` and should be checked so that it only needs `query` and `studentManagment` and not the old method name.

A test should feed `onResponse` a non-empty JSON array of students, each with an `allBatch` array. It should then check that memberProgress is gone, resultsLayout is visible, memberRecycler has an adapter over every member, and each MemberData carries its own batches. A second case should feed an empty array after a non-empty first page and check that the visibility of memberProgress, resultsLayout and notFoundText is unchanged.